The marketplace composable section builds its remembered choice action from a layout-package handler class. That class is being retired in favour of the shared content lambda in the app UI screens package. This file needs to follow, so the section keeps compiling and behaving the same.

Inside ComposableSection, the composer remembers a choice action. It compares ternaryFunction and composeStateValue2 with composer3.changed. If either has changed, or nothing has been remembered yet (the empty sentinel), it builds new ChoiceHandler(19, ternaryFunction, composeStateValue2) and stores it with updateRememberedValue. The only thing that has to change here is which class gets built. The shared lambda type in app.ui.screens seems to be the common dispatcher now, and it probably takes the same arguments: an integer selector plus two captured values. I'll swap the import and the constructor call and leave the memoisation logic alone. Wrapping the old handler or keeping both imports would only add churn.

The risky part is the selector 19. It has to pick the same branch in ContentLambda that it picked in ChoiceHandler. Otherwise the action runs different code without any error. I still need to check how ContentLambda dispatches case 19, and what order it expects for the ternary function and the state. A test should check two things. A choice made in the section still calls the ternary function with the current list state. The action is rebuilt only when one of those two inputs changes.